The deep-link router's "already on this screen" checks for Home, Casino and Live Casino read the current page from HomeFragment under a name that no longer matches the field HomeFragment uses to track which page is showing. The router should check against the live page indicator again, so users get the "Already in … screen!" toast rather than a redundant navigation, and the code builds.

DeepLinkRouter decides where a banner deep link goes by matching the banner response against "Home", "Casino" and "Live Casino". For each one it compares a static page field on HomeFragment with 1, 2 or 3. If the page matches and the link did not come from "PromotionsActivity", it shows a short toast. Otherwise it navigates. The comment notes that these numbers differ from the lobby indices. The router reads HomeFragment.pageId, but the static field that holds the current page is now page_id, so the reference is probably either broken or pointing at something no longer updated. The fix is to point all three comparisons at page_id.

I am renaming the reference rather than adding an alias on HomeFragment. A second name for the same state could drift out of sync. I am keeping the values 1, 2 and 3 and the promotions exception as they are. Any other callers of the old name in other files need the same change, so I still need to search the whole project. A test should set page_id to each value and check two things: a matching link from a non-promotions page shows the toast, and a link from "PromotionsActivity" still navigates.